The fund detail screen crashes when a Wind or market rating arrives with a star value that is not a plain integer, such as an empty or placeholder string. It should show no stars in that case. Star images from a previously displayed fund also stay visible when the view is refreshed with a different rating. Each rating row should show exactly the stars of the current data.

Right now both the Wind block and the market block call Integer.parseInt on the third element of their list with no guard. Any non-numeric value throws NumberFormatException and takes down the screen. After parsing, the code only makes stars visible: for a rating between 0 and 5 it loops over children from 8 - iStar + 1 up to 8 of the layout. It never hides stars it showed earlier. If the layout is reused and the rating drops, or the value is out of range, old stars remain.

I'll default iStar to -1 and wrap the parse in a try/catch for NumberFormatException. A bad value then lands outside the existing 0–5 check and draws nothing. Before that check I'll set children 4 through 8 to INVISIBLE in each layout, so every refresh starts clean. This assumes those positions are all the star ImageViews. The visibility loop just below suggests that, but the layout definition still needs a look. The same fix goes into both blocks, since they are duplicated. Tests should cover a non-numeric star string (no crash, no stars), a rating of 5 followed by a rating of 2 (only two stars visible), and an out-of-range value such as 7 (no stars).